The floor template adapters load card images through Glide calls with opaque names like v, p, k, c0 and H0. Nobody can tell at a glance which image is requested, what placeholder or error drawable applies, or which view receives it. The calls should read as ordinary Glide usage, behaving exactly as they do today.

In FloorTemplateEightMore the bind step loads the first card's getCardUrl() only when data is non-null and the card list is non-empty. It does this through the chain Glide.v(...).p(...).k(...).c0(...).H0(itemImage), and the names are unclear. Other templates in the same family already mix in with and load, so the chain maps onto with, load, error, placeholder and into. Where the short c() appears elsewhere, it is centerCrop. In this file there is no c() call, so I must not add centerCrop here. Adding it would change how the image is cropped. The fix is a rename only, not a new helper. A shared image-loading wrapper could come later, but it would widen the change beyond a readable equivalent.

The null and empty guard stays as it is. The comment about the view keeping a previous bind's image still holds. The same rewrite is needed in the sibling templates (Eight, TwoMore, Fifteen, Seventeen, TwentyFive, TwentyFiveMore, Two, ThirteenMore, Thirteen). Each one should keep centerCrop exactly where it already had c(). A test, probably a view-binding or screenshot check, should confirm that the placeholder and error drawables and the fit are unchanged.